App settings are scattered across several separate stores. The terms screen takes its URL from one, geocoding from another, photoshoot settings from a third. Settings should come from a single set of defaults supplied by the Application, so a run can redirect a URL setting to the local machine in one place.

TermsActivity takes the entry's label from NamedEntryHolder.getEntry() and asks UrlConfig.getInstance().getUrl(label) for the page to load. A null entry throws there, and that stays as it is. I am folding UrlConfig, ServerConfig and ConfigStore into one singleton that reads by key from alternating key/value defaults handed in by the Application. A later value for a key replaces an earlier one, which is what allows a URL setting to be pointed at this machine. So the terms page should read the URL keyed by the label through getString. I could give the new class a URL-specific getter, but a URL is just a string setting, and a plain string getter keeps one lookup path for every type.

One thing changes at the edge. A key that was never set now reads as "", so loadUrl would get an empty string. I still need to check how getUrl treated a missing key, and whether the defaults from AppPreferences.getDefaultRemoteConfig cover every label used here. The other callers (ReverseGeocoder, PhotoshootSettings2) move over too. A Robolectric test should pin down three things: the app's defaults are read back, an unset boolean is false, and a per-call default such as photoshoot processing stays true.